The wallet setup test for re-entering a PIN builds the re-entry screen by hand from made-up intent extras. It never checks that the first PIN entry actually hands off correctly. It also never checks that a mismatched second PIN is refused. The test should cover the real two-step flow and the rejection of a wrong confirmation PIN, so regressions in either step get caught.

Right now `reEnteredPinCreatesTheWalletAndOpensItsHome` opens `PuregoldWalletEnterPinCodeActivity` directly with `isReEnterPin` true and `pinEntered` "246810", then types the matching PIN and submits. That means the extras are ones I invented. If the first screen stopped passing them, or named them differently, the test would still pass. I want to open the first screen with only `walletInfo`, type the PIN there, and take the intent it actually launches from `WalletHost.nextIntent()`. Then I assert that the intent carries the re-enter flag and the entered PIN, and open the second screen from that same intent. That is better than keeping the hand-built intent and adding a separate test, because it checks the handoff the user really goes through.

On the second screen I also want to check the mismatch case. I type a six-digit PIN that differs only in the last digit and assert that `submitButton` is not enabled. I build it as "24681" followed by an appended digit so that the last keystroke goes through the text watcher the way typing would. After that I enter the correct PIN the same way, submit, settle, and expect `PuregoldWalletHomeActivity` to open next.